Our navigation code refers to the router-plus-holder pairing from ru.zenvinex by the name NavigatorHolder2, built with NavigatorHolder2.of. That name sits right beside NavigatorHolder and suggests a second version of the holder, when it is really the object that owns a router and hands out its holder. The navigation library now exposes this type as Cicerone, created with Cicerone.create, and our code should use that name everywhere: DI modules, generated factories, injected fields and router wrappers. Wiring and behaviour must stay as they are.

In the gallery module, provideCicerone, provideGalleryCicerone and provideNavigationCicerone each wrap a GalleryNavigator with NavigatorHolder2.of and return NavigatorHolder2<GalleryNavigator>. The three holder providers take that object and return its navigatorHolder property. The functions already carry "cicerone" in their names and parameter names, so the code treats the type as a Cicerone in all but name. The comments talk about "the NavigatorHolder2 instance", and reading that next to NavigatorHolder is confusing. The library calls this type Cicerone with a create factory, so the clean fix is to switch to that type and factory and leave the existing function names alone.

This is a pure rename. Each call still builds a new instance around the router it is given. The holder still comes from the instance it belongs to, so a holder from one instance does not drive another instance's router. I keep the comments that say this and only swap the type name in them. I am not adding a scope or merging the three duplicate providers, even though the duplication is odd. Doing that would change which consumers share a router, and this task should not change the wiring. The navigatorHolder property and NavigatorHolder itself stay as they are.

The rename has to reach every place that names the type. That includes the factories that take or return NavigatorHolder2<...>, such as NavigationProviderFactory and CiceroneFactory, and their doc comments. It includes the RouterUtils wrappers, which switch to Cicerone.create, and the Dagger module in OnboardingPhotounlimFragment. It also covers the injected fields in NavigationActivity, SettingsActivity, BannerControllerFragment and OnboardingPhotounlimFragment, and RouterFieldInjector.injectActivityRouter. Several of these fields use the fully qualified name, so an import-only search would miss them; I search for the bare token too. The Java call sites still need checking to confirm that Cicerone.create resolves from Java the same way NavigatorHolder2.of did. That depends on whether it is a static or a companion @JvmStatic on the library side.

For testing, the Dagger graph must still compile with no leftover references to the old type. A unit test should check that the holder from provideNavigatorHolder(cicerone) is the same object as cicerone.navigatorHolder. It should also check that two calls to provideCicerone with the same router give back distinct instances. Together these lock in the pairing and no-scope behaviour the comments describe.